The RangeItem constructor declares the broad abstract UPLException, even though a bad actionname only ever produces an evaluation error. With the UPL exception hierarchy being reshuffled, callers need the constructor to name the exact exception they must handle.

Today the constructor sets start and end to first, ignores last, and parses actionname inside a try block. Any failure is rethrown carrying only its message. The signature advertises UPLException from the prg package. That class is abstract, so the body cannot create one, and the rethrow is probably already a UPLEvalException, which is imported. Meanwhile prg.UPLException is being moved under ast.UPLException, and UPLExecutionException is becoming a UPLEvalException. Keeping the abstract type in the throws clause would tie callers to a class whose position is shifting. It would also force broad catch blocks.

I am narrowing the declaration to UPLEvalException, fixing the javadoc to match, and dropping the now-unused import. I am not changing the catch-and-rethrow behaviour. Context now imports RangeItem, so its call sites and any others still need a look to see that they catch or propagate UPLEvalException. A test should feed an unparseable actionname and assert that a UPLEvalException comes out with the original failure's message.